The code uses misleading names. The book record stores the file's MD5 hash in a field called speed and the is_public flag in a field called pitch. Those names clash with the real speech rate and pitch used in audio playback. The PDF text extractor is called speaker, even though it only pulls text out of pages. Several methods carry a stray "2" suffix, such as getTableOfContents2, readNextLine2 and playPageAudio2. I want every name to say what the thing is, so readers stop mistaking database columns for speech settings. Behaviour must stay exactly the same.

Right now PdfController keeps a PDFTextStripper in a field named speaker. getPageText sets the start and end page on it and calls getText. The constructor only prints an IOException, so the field can stay null. When the controller loads the current book, it decides the book is public by checking whether getPitch() returns "Y". DocumentRecord documents its own oddity: speed holds the hash column and pitch holds is_public. Meanwhile AudioPlayer has real speechRate and pitch values, which it logs next to each other in readNextLine2. That makes the overloaded names a genuine trap. The "2" suffixes probably mean nothing, and no unsuffixed twin appears in the code I'm touching.

I'll rename rather than restructure. The textStripper field, the hash and publicFlag fields with their getters and setters, and getTableOfContents in place of getTableOfContents2 are a pure rename. I'm not adding wrappers or deprecated aliases. Every caller lives in the project, so keeping the old names would just keep the confusion alive. The database columns keep their names, bookHashColumn and bookPublicColumn. Stored data is untouched, so no migration is needed. The null-stripper behaviour in getPageText and the null-until-loaded behaviour of the table-of-contents list both stay as they are.

Everything that touches these names has to change with them. That covers DatabaseHelper's search, update and cursor mapping, including the javadoc example that mentions speed. It covers AudioPlayer's FAST_FORWARD and REWIND handlers and the private readNextLine and playPageAudio call sites. The insert path that builds ContentValues and any other callers still need a look. A compile is the main check. A test should pin down two things. First, searchBooks with a hash and a public flag still produces the same WHERE clause. Second, a record whose public flag is "Y" still logs as public.